When a page opened in the web view calls the JS bridge to pay with PayPal, nothing happens, so the mall's order page cannot complete a payment. The payment link should open in the PayPal dialog over the page, the same way it does on the mall tab.

Right now the JavaScript interface in WebViewActivity only exposes consolelog and a few other methods. So when the order page's script calls PayPalLink with a checkout URL, or ImageUpload, the call has no target and goes nowhere. The mall tab already handles PayPal by showing PayPalLinkDialog with the URL. I want the same behaviour here instead of building a separate flow. I'll add a PayPalLink(url) method marked @JavascriptInterface that shows PayPalLinkDialog through supportFragmentManager. I'll also add an empty ImageUpload so that call resolves to a method too.

Bridge calls arrive off the main thread, as the existing comment says, and a fragment transaction has to happen on the main thread. So I'll wrap the show in ThreadUtils.runOnMainThread. The test should launch the order intent and get the "jsBridge" interface. It then calls PayPalLink by reflection with a sample checkout URL and lets things settle. Finally it asserts that a PayPalLinkDialog is in the fragment manager, that it is showing, and that its WebView loaded exactly that URL.